The moment list adapters, the player screen and several dialogs no longer build: the application object's API now uses properties and renamed members, and the shared video cache holder has a new name, but call sites still use the old ones. Every caller needs to compile again against the current API. Videos must keep streaming through the shared on-disk cache, and the mute behaviour of moment videos must stay the same.

In this adapter, each moment video player sets its volume from XQuApplication.isMuted(), both when it is first bound and in onVolumeToggle. The bytes come through a CacheDataSource.Factory whose cache comes from CacheManager.getCache(context), with a DefaultHttpDataSource upstream that allows cross-protocol redirects. Neither isMuted() nor CacheManager exists any more, so the file fails to build. The same breakage hits MomentAdapter, PlayerActivity and the dialogs, which still call old setters like setDialogShowing, setDialogVisible and setDialogPending, and old names like loginIm, instance and currentActivity().

The fix is a rename at each call site, not a compatibility shim on the application object. Shims would keep two names for the same state, and the dialogs already want plain property assignment. In this file I point the cache lookup at the renamed holder's getCache(context) and keep the factory setup as it is. For volume, the application now seems to expose the global flag as the property allowRecordSync. That name does not obviously mean "muted", so I still need to check that it is the same flag isMuted() returned, and not some other setting. If it is not, the videos would start playing with sound, or stay silent, at the wrong times.

Both volume sites have to read the same flag. Otherwise a freshly bound video and a toggled one could disagree. A test should bind a video item with the flag set and then cleared, and check that the player's volume is 0f and 1f respectively, both on bind and after onVolumeToggle. It should also confirm that playback still goes through the shared cache instance.